Picking a photo from the gallery in the joke-writing screen breaks when the picture arrives as a content URI rather than a file URI. The screen queries the provider for every column, then reads the second one and assumes it is the file path. If no provider answers, or the query comes back empty, the app crashes. A stored picture should open in the preview. A URI that gives nothing should leave the post text-only and say the image could not be loaded. The tests should also cover the camera photo surviving a failed upload and the screen's title.

Today, when the gallery result is not a file URI, JokeWriteActivity runs resolver.query(uri, null, null, null, null). It then calls cursor.moveToFirst() without checking the return value, takes cursor.getString(1) as the path, and closes the cursor. That fails in three ways. A null projection returns whatever columns the provider chooses, so index 1 is the file path only by luck. A provider that does not exist makes query return null, and the next call throws. An empty cursor makes getString fail because moveToFirst found no row. The file-URI branch, which cuts the "file://" prefix off with substring(7), works and can stay as it is.

My fix asks for MediaStore.Images.Media.DATA alone and reads it with getColumnIndexOrThrow instead of a fixed position. I guard against a null cursor, read only when moveToFirst() succeeds, and close the cursor in a finally block. I could also open an InputStream through openInputStream and decode from that. But the rest of the screen works on a path: ImageUtils2.decodeSampledBitmap(path) takes one. Keeping the path lookup and making it robust is the smaller change. When nothing is found, path stays unset. I still need to confirm that the code after the lookup turns a missing path or a null bitmap into the "无法加载图片" toast and a hidden preview rather than another crash. If it doesn't, that handling has to be added there.

For the test of the media-store route, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type. I query its DATA column to learn where the file should be, and write the test picture there. Then I hand the content URI back as the gallery result. The preview should show, and pickedBitmap should carry the known pixel 0xff3366cc at (20, 15), which shows the bitmap really came from that file. This test needs native graphics mode so pixels decode for real, the same as the camera test. After that, I deliver a URI for a provider nobody registers, "content://gone/images/1". The test expects the toast and no preview, and the post still publishes as text-only.

The camera test gets two more checks. First, the directory behind the EXTRA_OUTPUT file has to exist before the camera writes into it. I should check that the photo-file helper in ImageUtils2 creates its parent directory, since the test now asserts it. Second, I stop the stub server and publish. The network-error toast "无法连接到网络，请检查网络配置" should appear, the progress dialog should be dismissed, the activity should stay open, and the photo file should still exist so the user can retry. Then I start a fresh StubServer, point ApiUrls.server at it, sign in again, and publish successfully. I need to verify that the upload failure path really dismisses the dialog and does not delete the photo. If either is wrong, it needs fixing alongside this.

The text-only test also asserts that the write screen's title reads "别逗", which pins how the screen labels itself. I need to check that the title is set that way, probably from the app label.

Edge cases to keep in mind: a provider that returns a row whose DATA value is null, which leaves the path null just like the missing-provider case. A cursor must be closed even if reading it throws. And the file URI branch must keep working, which the existing first half of the gallery test still covers.